Positioning in a hierarchy result set gives wrong answers in two cases. When the backward search fails and the forward search is tried, the forward search starts from the wrong document, apparently because the failed backward attempt has altered the link's document. Restoring the previous position after an unsuccessful continuation does not reliably return to where we were. Separately, asking for the current primary outline crashes when there is no entry at that index. Positioning should be predictable, and the outline lookup should fail gracefully.

At the top of the positioning entry point, `rs_hPosition(rsl, link, -1) || rs_hPosition(rsl, link, +1)` hands the same `link` object to both directions. The backward attempt probably walks by rewriting `link.Doc()`. So when it fails, the forward attempt starts from wherever the backward one gave up, not from the caller's document. The continuation path has the same flaw. With a null link it keeps `save = rsh.rh_position`, which is a reference and not a copy. The search then moves that same object, so "restore the previous position" restores to the moved place.

The smallest fix captures the document number once before the search and puts it back if that search fails. I take `linkDoc` when link is non-null and reset it only when the backward search fails. I take `saveDoc` from `save` and write it back with `save.Doc(saveDoc)` before the restore call. I could clone the position objects instead, but I only see the document accessor being used here. Fully copying HL_POSITION would mean knowing its other fields, so I leave that out. Whether any other field, par for example, also drifts still needs a look.

For the outline lookup, `vaAddr(rh_onOutline - 1)` can probably return null, for example when `rh_onOutline` is still -1 or out of range. Wrapping null in RS_OUTLINE fails. I guard the construction so that `hierarchy` becomes null, and the existing `hierarchy != null` branch then handles it. Tests should cover three things: backward fails and forward succeeds from the original document; a failed continuation leaves the position's document unchanged; and the lookup with `rh_onOutline` at -1 does not throw.